CreateSceneItemView does not fully clear itself when reused. After reset(), leftover start icon background, start icon color, mid icon tint, end content description and spannable-builder description can carry over to the next item. The constructor's TypedArray is also never recycled. Reuse should start from a clean state.

reset() is meant to return the view to a blank state so it can be refilled, for example when it is reused in a list. Today it clears most fields: icon URLs, drawable resources, sizes, endIconTintColor, the text fields, the switch flags and startDescSpannableString. It misses several properties that sit right next to those: startIconBgDrawableRes, startIconColor, midIconTintColor, endContentDesc and startDescSpannableBuilderString. Any value set on a previous use stays in place, so a reused item can show the wrong background, tint or description. I will reset each one using the sentinel its neighbours already use: null for the nullable drawable and text fields, and -1 for the colors, matching endIconTintColor. I still need to confirm that the render code treats -1 as "no color" for startIconColor and midIconTintColor.

Separately, the constructor reads csi_type from typeArray but never recycles the TypedArray. That read is its last use before the background is built, so I can recycle it right there. A test should set every one of these fields, call reset(), and check that each is back to its default.